The generated Hilt base classes for our dialog fragments have drifted from what the fragments and runtime now expect. They assign the preferences store to a field called `preferenceStore`, but the fragments now name it `sharePrefs`. They also construct the fragment context wrapper directly instead of going through the Hilt runtime's factory. These bases need to match again so the dialogs compile and inject correctly.

Right now `initializeComponentContext` and `onGetLayoutInflater` in Hilt_LoadingDialogFragment build a `FragmentContextWrapper` with `new`, once from `super.getContext()` and once from the inflater. The injection step writes the singleton component's `sharePrefs` provider into `fragment.preferenceStore`. The fragment's field is probably called `sharePrefs` now, so that assignment no longer lines up. The constructor call also skips the runtime's own factory, `FragmentComponentManager.createContextWrapper`. That factory returns a plain `ContextWrapper`, so I cast the result back to `FragmentContextWrapper` to keep the `componentContext` type as it is.

I could add an alias field on the fragment, but renaming the assignment to `sharePrefs` keeps the injector consistent with the provider name. The same two edits apply to the other dialog bases: AdLoading, BigDealsFirstYear, FeatureIntroduce, AIChatSpecialOffer and PremiumOrWatchAd. PremiumOrWatchAd uses the nested `ViewComponentManager.FragmentContextWrapper` name, so its cast needs that name. The `adManager` and `analyticsLogger` assignments stay untouched.

A test should check three things. After attach, the injected `sharePrefs` is non-null. `getContext()` returns a `FragmentContextWrapper`. The inflated views' context is a wrapper bound to this fragment.